Several screens build their RecyclerView layout managers with bare numeric orientation values, 0 and 1. The same goes for a permission check compared against 0. Readers have to remember what each number means, and comments elsewhere exist only to decode them. Behaviour should stay exactly the same, but each call should read self-explanatorily.

In RecommendedTestFragment, the tvCreate and tvCancel recyclers inside horizontalRecyclers get a LinearLayoutManager built with orientation 0, which is horizontal. recommendedList gets one built with 1, which is vertical. Nothing is broken. The literals are just opaque, and the same pattern repeats across the fragments and listeners that change with this. One of them, DiscussFeedFragment, carries a comment explaining that 1 is VERTICAL. I'll replace the literals with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those hold exactly the values the literals do, so the resulting layouts are identical.

I'm deliberately not restructuring the surrounding oddities, such as the stray getActivity() calls or ExploreCourseFragment building a VERTICAL manager and then switching it to HORIZONTAL. Changing those goes beyond a readability pass and risks behaviour changes. ExploreCourseFragment also compares against PERMISSION_GRANTED, so it needs the PackageManager import. A test would only confirm that each recycler keeps its current orientation.